The ad manager is hard to read and maintain. It refers to the lifecycle subject, the logger and the event bus through short, unclear names, such as a lifecycle parameter typed as c_2 and event-bus calls like a().f(...). It also gets the splash image size from DisplayUtil. Other managers and the base activity are moving to the readable RxJava, Logger and EventBus APIs, so this class should use the same readable names. Behaviour must not change: the splash image is still downloaded at screen size, and the home-fragment ad event is still delivered as a sticky event.

At present, getAdInfo takes its lifecycle stream typed as c_2<ActivityLifeCycleEvent>. It logs with j.b and publishes the home-fragment ad event with org.greenrobot.eventbus.c_2.a().f(...). For position "1" it caches the first ad and downloads its image. The image is sized from DisplayUtil.getWindowWidth and getWindowHeight, with mContext cast to Activity. It is unclear what c_2, j and f stand for. That is the problem: nobody can tell which library call is meant, and callers can't easily match the signature to what BaseActivity.getPublishSubject hands them.

I am switching the types and calls to their readable forms. The parameter becomes io.reactivex.subjects.PublishSubject<ActivityLifeCycleEvent>, which matches what BaseActivity is moving to. Logging becomes Logger.e. The bus call becomes EventBus.getDefault(). The part I have to get right is which post method f maps to. The update manager uses d for its plain post, so the second method f here is probably the sticky one. Stickiness matters here: the home fragment may register after the ad response arrives, and a plain post would drop the event. So I use postSticky and not post. For the screen size I use BaseDialog.getScreenWidth and getScreenHeight rather than the DisplayUtil calls. The Activity cast stays as it is.

Callers of getAdInfo pass their lifecycle subject in. They probably get it from getPublishSubject, which returns a raw PublishSubject, so they should still compile. Other callers still need a look. UpdateManger and AccountManger need the same lifecycle type change. The ad_type "3" branch calls HomeActivity.showDialogBanner and stays as it is. The position "1" path still assumes an Activity context, as before.

A test should pin down a few things. First, a subscriber to MessageEvent that registers after getAdInfo has published the AdCode_HomeFragment event still receives it, which proves the event is sticky. Second, the splash image download gets the screen width and height from BaseDialog. Third, the splash ad is cached under "Splash_Ad_Key". Finally, a PublishSubject from an activity is accepted as the lifecycle argument.